When the receipt item update task builds new receipt records from the selected items, it copies the fragment into a one-letter local, `f`, just before the constructor call. It then reads some fragment fields through `f` and others through `fragment` in the same long argument list. The comment above it also refers to `f.lastRecId`. This mixed naming makes an already long call harder to read and check against the record's fields. The rebuild task has the same pattern. I want both tasks to read every fragment field under one name. The records created must stay exactly the same.

Inside the loop over `items`, each item with quantity above zero gets a record. The code calls `fragment.reserveTempId()`, picks type 12 or 13 depending on `receiptItem.getIsSetMenu()`, then declares `PosReceiptFragment f = fragment`. It passes `f.lastRecId`, `f.receipt.getRecId()` and `f.pos.getComplimentaryType()` to the `Erp_InventoryReceiptItem` constructor, alongside `fragment.receiptItems.size() + 1` and `fragment.entryCount`. The alias points to the same object and is never reassigned, so it adds nothing but a second name. A reader checking the argument order has to confirm that `f` and `fragment` are the same thing.

My plan is to drop the alias and write `fragment.` at those three arguments. I'll also fix the comment so it names `fragment.lastRecId`. The other option would be to use `f` everywhere, but `fragment` is already the name used throughout the loop for `reserveTempId`, `receiptItems` and `entryCount`, so the short alias should go. Ordering matters here. `reserveTempId()` must still run before `lastRecId` is read, and `receiptItems.size() + 1` must still be read before the `add` that follows. Keeping the call in the same place preserves both. The argument values and their positions stay as they are, so the type, quantities, amounts and flags the constructor gets should not change.

The rebuild task has the same alias in its own loop, with type fixed at 13, so I'll make the same edit there to keep the two consistent. The behaviour should be unchanged. A test could run both tasks on a fragment with a known `lastRecId` and existing receipt items and check the new records' id, receipt id, complimentary type and line number. That would confirm nothing changed beyond the naming.